The coroutine lambda class in TakeSurveyFragment's survey-state collector, and its siblings across the app, does not compile cleanly. It implements a raw Function2, calls a superclass constructor that does not carry the arity, and casts create's result directly. It should build without errors or raw-type warnings and keep its behaviour.

SurveyStateCollector extends SuspendLambda and implements the raw Function2. Its constructor passes only the completion to super. Its invoke casts the result of create straight to SurveyStateCollector and then runs invokeSuspend with Unit.INSTANCE. The compiler rejects or flags three of these spots. The raw interface gives unchecked warnings. The SuspendLambda constructor probably expects the arity along with the continuation, so the one-argument call does not match. And create is probably declared to return a Continuation, a type the compiler may refuse to cast directly to this class.

The fix is to declare Function2<Object, Object, Object>, which matches invoke's Object signature. The constructor becomes super(2, (Continuation) completion), with 2 being the lambda's two parameters. The create result is cast through Object before the cast to SurveyStateCollector. At runtime nothing changes: create still hands back a fresh instance per call. The same pattern shows up in the other collector lambdas (cascades, solnonia container, pelbedex, persons fragments), so they all get the same treatment. A test should check that invoke still returns the new instance's invokeSuspend result and that the fragment still observes state.